The protobuf message class `IDMSecurityManagerProto$filterCommParam` does not compile. Its `GeneratedMessageLite` supertype names the builder type as `IDMSecurityManagerProto$com.xiaomi.mi_connect_service.proto.Builder`, and that type is not valid. The class also relies on an unclear `SyntheticMarker` import to reach a builder constructor. The goal is a message class that builds, refers to its own nested `Builder` correctly, and creates builders normally. Sibling message classes in the same proto family need the same fix.

Right now the class declares `GeneratedMessageLite<IDMSecurityManagerProto$filterCommParam, IDMSecurityManagerProto$com.xiaomi.mi_connect_service.proto.Builder>`. That puts a package path in the middle of an outer class name, so the second type argument resolves to nothing. The nested `Builder` also has two constructors. One is the plain no-arg constructor, which passes `DEFAULT_INSTANCE` to the super constructor. The other takes a `SyntheticMarker` and only delegates to `this()`. In `dynamicMethod`, the `NEW_BUILDER` case calls `new Builder(null)`, which goes through the marker overload. I can't tell what `SyntheticMarker` is meant to be, and it adds nothing.

My fix is to name the builder as `IDMSecurityManagerProto$filterCommParam.Builder`, since `Builder` is nested inside this class, and to drop the marker constructor and its import. `NEW_BUILDER` then calls `new Builder()` directly. I could instead keep the overload and create a real marker type, but that would keep an indirection with no purpose. The public no-arg constructor already does everything needed.

The sibling classes have the same malformed supertype and need matching fixes. Those are `checkPermissionByBlockListParam` (which uses a `ConstructorMarker` overload), `checkPkgSignatureParam`, `checkServiceFindableParam`, `checkRegisterClientIdParam` and `checkPermissionByBlockListResult`. Two of them also call `ByteString.p`, `.D()` and `ProtobufList.n()`. These should become `copyFromUtf8`, `toStringUtf8` and `isModifiable`. Any other callers of a marker constructor probably need a look too. A test should build the project, then call `dynamicMethod` with `NEW_BUILDER` and check it returns a `Builder`. It should also round-trip commType, pid and uid through serialization and parsing.